The injection factories for the light controllers, such as LightColourController, depend on the internal helper dagger.internal.MembersInjectors to inject fields into new instances. These factories should stop depending on that internal utility and do the member injection themselves, so they keep building against the dagger version in use.

Right now LightColourController_Factory.get() builds a new LightColourController and hands it to MembersInjectors.injectMembers along with the stored lightColourControllerMembersInjector. It returns whatever that call gives back. The only reason for the dagger.internal.MembersInjectors import is that one call. Since it is an internal class, it is a brittle thing to depend on, and the sibling factories for the white, tunable, heating-cool and camera controllers share the same pattern.

My plan is to inline the call. I create the instance, call injectMembers on the stored injector directly, return the instance, and drop the import. The constructor call and the create() signature stay as they are. One edge case is that I don't know whether the helper did more than inject and return, for example a null-injector shortcut. That needs a look. The create() path passes on whatever injector it is given, so direct calls rely on that injector being non-null. A test should check that get() returns a fresh instance each time and that the injector is invoked exactly once with that same instance.